The OCR dictionary download dialog misbehaves in several ways. Tapping download before the latest-version lookup has finished starts a download that depends on that version being known. Reopening the dialog keeps the previous outcome, so a later dismiss can be reported to the monitor as something other than a cancel. When several dictionary files are installed, one file failing still counts as success. Progress for later files carries over the earlier files' counts, and a zero-size display can read negative. Downloads should start only once the version is known, outcomes should be reported truthfully, and progress should be correct for each file.

The dialog's download button hides the guide view, shows the download view and calls startDownload() straight away. The comment in the version-fetch callback says the download task reads latestVersion in the background, so a download must not begin until that fetch succeeds. Nothing enforces this, so a quick tap can start the task while latestVersion is still null. I could disable the button until the fetch returns, but a user who has already chosen to download should not have to tap again. I will record the request in a downloadRequested flag instead. When latestVersion is null, the click sets the flag instead of calling startDownload(). The fetch's success path stores latestVersion and then starts the download if the flag is set and ocrDownloadDialog is still showing, clearing the flag first. The isShowing check matters because the user may dismiss the dialog while the fetch is in flight, and a download must not begin behind a closed dialog. If the fetch fails, the flag simply stays set and nothing starts. The failure path probably already handles that, but I still need to check it.

show() reuses an existing ocrDownloadDialog. The field comment says result starts as CANCEL so that a dismiss before success() or fail() is reported as a cancel. That only holds the first time. After one successful or failed run, reopening keeps the old value. So each show() will reset result to Result.CANCEL and clear downloadRequested, so no stale request from the previous run fires in the new one.

In the install task, each file's loop body sets result to TASK_SUCCESS after endBatch(). The catch blocks for FileNotFoundException, IOException and Exception only log, so a later file's failure leaves an earlier success in place, as the old comment admits. I will make each catch return TASK_FAIL. The finally block still runs on return, so inputReader is still closed. Returning early skips the remaining files. That is right for an all-or-nothing outcome, but I need to check whether leaving a batch without endBatch() leaves BatchProcessHelper in a bad state.

On progress, SET_MAX_PROGRESS resets the bar maximum to each file's length, but downloadProgress keeps its running count, so later files start part-filled or overflow. I will create a fresh DownloadProgress("데이터 설치중") whenever SET_MAX_PROGRESS arrives, then set its max, and update the comment to match. Separately, the display that holds the current figure one below the total subtracts one whenever the two are equal. When both are zero, as with a small or empty total, that shows -1. Requiring currentReaderableSize > 0 fixes that and leaves the normal case alone.

Tests should cover these cases. Tapping download before the version fetch completes should start exactly one download once the fetch succeeds, and none if the dialog was dismissed first. Reopening the dialog after a completed run and dismissing it should report CANCEL. An install where the second of two files throws should return TASK_FAIL. The progress count should restart for each file. A zero maximum should never display a negative current size.